Every screen test that needs a logged-in student builds its own copy of "register a phone, log in, store the student", and the copies have drifted apart. They pick phone numbers differently, and they use different passwords and preference keys. The ask-a-question tests only fill in the student object, so one test has to patch the "isLogin" flag by hand. Logging in should leave the app in the same state in every test, matching what the real login screen leaves. Separately, the photo-upload test should go on to confirm that the asked question actually shows up on the answers screen.

In the ask tests, the private login() starts the TutorServer and requests a code for a random "13…" phone. It registers with the encrypted "secret1" and calls stuLogin with the phone plus "1" as the date suffix, then sets only MyApplication.mStudent. It never writes shared preferences, so importedPictureRefusedOfflineUnknownOrLoggedOut writes "isLogin" itself. It also leaves MyApplication.mDate alone, even though the login call assumes it is "1". The settings, my-page, logo and answers tests each keep their own version. Those versions differ in phone generation, in password ("123456" in one), and in whether they write stuId, username, password and guridflag.

The root issue is duplication, not a bug in any one copy. Each test shapes the logged-in state slightly differently, so a screen that reads preferences behaves differently from test to test. So I want one helper in Screens, which already holds the shared test support. It should register through the server, assert that registration succeeded, set mDate to "1", log in, store mStudent and write the same preference set LoginActivity writes. I also want register() and freshPhone() split out, because some tests probably need a registered phone without a session. AskTest then calls Screens.login() in both places. The manual "isLogin" line goes away, and so do the now-unused AjaxResponse, JsonMapper, Utils and Random imports. I could leave each class with a thin private wrapper, as settings and my-page keep for their extra setup. AskTest has no extra setup, so calling Screens directly is simpler.

One edge to watch: the shared helper writes more preferences than AskTest's copy did, including guridflag and the stored password. That should only make the ask screens see a more realistic login. Still, the refusal cases in the imported-picture test, especially the logged-out one, probably clear or override those preferences themselves, and they need a look. The phone range changes too. The old AskTest copy used nextInt(899999999) and the helper uses 900000000, but both stay nine digits after "13".

For the photo flow, the test currently stops at assertTab(1) after the result comes back. That proves navigation but not that the question reached the server. I mean to build an AnswerActivity and take the refreshable ListView out of the PullToRefreshListView at R.id.pull_refresh_grid. Its AsyncTasks post back to the main looper, so I wait with Screens.until until the list has children. Then I check that the first entry in MyApplication.totalquestionLists has the same id as the first question the test already reads back as stored. That ties the uploaded question to what the answers screen loaded, and it needs the ListView and PullToRefreshListView imports.

What the tests should pin down: the logged-in state comes from one place, and registration failing trips an assertion instead of a confusing later failure. The ask flow ends with the newly asked question at the head of the answers list.